When a user picks a header image in settings, the input stream for the chosen image is never closed. If loading the image fails, nothing is shown to the user and the header just stays the same. The stream should always be released, and a failed load should tell the user the image could not be loaded.

Right now the image-picking handler opens imageStream and passes it to BitmapFactory.decodeStream with inSampleSize set to 4. After that it rotates, encodes and stores the bitmap, and updates headerImageButton. The stream is never closed, so every pick leaves an open descriptor on the content URI. Everything sits in a try that catches Exception and only calls printStackTrace, so the user gets no feedback when the decode or a later step fails.

I'll wrap the decode in its own try/finally and close imageStream as soon as the bitmap is decoded, with a null check because opening the stream could probably return null. The stream is only needed for decoding, so closing it there is better than waiting until the end of the outer block. close can throw IOException, but the existing outer catch handles that. In that catch I'll also call settingsHelper.showToast with activityContext and the message "Image could not be loaded". A test should check that the stream is closed after a successful pick and after a failed decode, and that the toast appears on failure.